When choosing a region for a new address, the picker goes straight from a city to its districts. There is no way to pick the whole city. Users whose address covers a whole city, or who don't know their district, are stuck.

The district list for a city should begin with a row for the city itself, shown as 全市 (the whole city), followed by the city's districts. For 武汉市 under 湖北省, that means 全市 first and 江岸区 second.

Right now the district lookup builds its list from a UNION of two selects. In both CityUtils and the SQL_DISTRICTS constant in AreaRepository, both branches filter on the same parent_code. The second branch adds nothing, since UNION drops the duplicate rows, so the list holds only the districts. The shape of the query suggests it was always meant to pair something else with the children. So I'll keep the UNION and change the first branch to select the row whose code equals the city's code. That puts the city itself in the list without a separate query or hand-built row. Both copies need the same change, or the two paths will disagree.

A few things still need checking. UNION makes no promise about order, so I should confirm that the city row really comes first in practice. It probably does because it sorts before its districts by id, but that's worth a look. I also need to confirm where the 全市 label comes from, whether it's the row's stored name or applied when the list is built. Picking the whole city has to end the selection sensibly rather than drill down further.

The shared test helper for adding an address picks 湖北省 at the first level and clicks row 0 at the levels below it. At the third level that would now pick 全市, so it should take row 1 there to keep choosing a district. A new test should open the picker, choose 湖北省 and then its first city, and assert that row 0 is 全市 and row 1 is 江岸区.